The paste buttons do not behave the same everywhere. On the send screen, tapping paste next to an address or amount while the clipboard is empty wipes whatever the user already typed. The address-label dialog leaves its field alone in that case. Every paste button in the wallet should act the same way, and an empty clipboard should never erase what the user already typed, especially a carefully entered destination address.

Right now SendActivity has a private clipboardText() helper. It asks the ClipboardManager from getSystemService for its primaryClip, coerces the first item to text, and falls back to an empty string. The address and amount paste buttons pass that result straight to setText, so with no clip the field gets cleared. EditAddressLabelBottomSheetDialog has its own inline copy. It only calls setText through a let when a clip item exists, so that dialog keeps the existing text. Two copies of the same small logic have drifted, and that is the cause.

Instead of fixing SendActivity's helper in place, I want one EditText extension, pasteFromClipboard, in the fragment.dialog package. Each paste button then becomes a single call on its own field: addressEdittext, amountEdittext and labelEditText. The dialog's skip-when-absent behaviour is the one to keep. Taking the view's own context removes the need for requireContext() or the activity's context, and the ClipboardManager import can go from both files. Other screens with a paste button probably have their own copies too; I still need to check and move them over.

Edge cases: no primary clip should leave the text as it is. A non-text item is still handled by coerceToText, as it is today. A clip with zero items would trip getItemAt(0) in both current copies, so it is worth guarding in the shared helper. Tests should check that an empty clipboard leaves existing text unchanged, and that a text clip replaces the field's contents on both screens.